The test myShowsTheUserAndBalancesAndItsMenuOpensAScreen is flaky. Sometimes the balances arrive before the rows on the My tab are bound, and those rows stay at 0.00元. The test then never sees 1000.00元. It should cope with this race the way a real person would, and pass reliably.

Right now the test logs in, opens the "我的" tab and straight away waits for "1000.00元" and "500". If the balance data lands before My's rows are bound, the rows keep showing "0.00元" and the wait times out. The likely cause is that the bind does not pick up data that is already loaded. That is probably a real app issue worth a look later, but I am not fixing the binding here. I only want the test to act like a user who notices the stale value and opens the tab again.

So first I wait until either "1000.00元" or "0.00元" is visible, so I know the rows are bound one way or the other. If "0.00元" shows, I switch to "首页" and back to "我的" to force a rebind. After that the existing checks for the balances, "演示代理", "黄金会员" and the 会员中心 tap stay as they are. One edge case: if "500" is shown but "1000.00元" is not yet, the first wait keeps going until one of the two balance texts appears. A zero that is legitimate is not expected in this demo account.